The megaphone feature scatters its audio numbers as bare literals across several classes. The Opus encoder hardcodes the sample rate, channel count and a 1280-byte buffer. The recorder widget and the saved-audio picker each hardcode the three-minute limit. These values must agree with each other, and a change in one place can silently break another. They should be defined once for the megaphone and referenced everywhere.

Right now EvtalixOpusEncoder sets up its AudioConfig with literal values: 16000 for audioSampleRate, 1 for audioChannelCount, and 1280 for bufferSize. It uses 1280 again as the size of the buffered input stream and as the size of the ByteArray it reads chunks into. Those three 1280s have to match, because the encoder expects each chunk to be exactly the configured size. I'm moving them into the shared megaphone constants object (OPUS_SAMPLE_RATE, OPUS_CHANNEL_COUNT, OPUS_BUFFER_SIZE). The widget and the saved-audio fragment draw their duration limit from the same place, so the encoder pulls from it too. A private constant inside the encoder would fix the duplication in this file only. It would not give one home for megaphone audio settings, and that home is the point.

The values themselves shouldn't change, so behavior stays identical. The comment explaining 1280 bytes as 640 samples, or 40 ms, remains valid only as long as the constants keep those values. I'll double-check that the constants object really defines 16000, 1 and 1280. A small test should pin the encoder's configured rate, channel count and buffer size to those numbers, and check that the read buffer length equals the configured bufferSize. The fragment's string still hardcodes "3" for the minutes, so that stays a manual sync point.